The break screen misbehaves once a duration reaches past midnight. The break collapses to an empty one at its start, which is expected. But the next duration picked does not run on from that start. The result is a wrong end time and a wrong duration for later edits. Picking 17:00 from 4:00 PM should leave an empty 4:00 PM break. Picking 1:00 after that should give 4:00 PM – 5:00 PM and allow saving. Separately, turning the screen on the fix-timer screen should not report a second screen view to analytics. It should keep the screen the system restores.

In AddBreakPresenter, a duration that pushes the end into another day fails the DateUtils.isSameDay check. The presenter then clears durationEditingStart and assigns startTime = endTime. That makes both fields the same Date object. The test expects "4:00 PM", "4:00 PM", "0:00" after picking 17:00. That fits an empty break, though exactly how the end gets back to 4:00 PM is something I still need to trace. The aliasing is the real trouble. When the next duration is applied, the code probably mutates the end date in place, and the start moves with it. So the start can no longer serve as the anchor the new duration runs from. The fix is to give startTime its own copy, Date(endTime.time), rather than the shared reference. I could rework the presenter to stop mutating dates altogether. A copy at the one place that shares the reference is the smallest change, though, and it keeps the behaviour everywhere else the same.

The test must pin down the whole sequence. First, 17:00 leaves 4:00 PM / 4:00 PM / 0:00. Then 1:00 gives 4:00 PM / 5:00 PM / 1:00 with save enabled. After that, moving the start to 11:30 keeps the 5:00 PM end, so the existing assertion's duration changes from 4:30 to 5:30. The saved entry on the server still ends at 11:30, so that check stays.

The fix-timer screen probably sends its "FixTimerFragment" screen view on every creation, including a recreate. On rotation the system already restores the fragment, so the view gets counted twice. The fragment should only be added, and the view only sent, on a fresh start, not when state is restored. I'd check this through the activity controller: recreate the followed FixTimerActivity. Then assert that the single tracker holds exactly one hit whose screen is "FixTimerFragment". After that, the recreated screen should still show "Forgot again" and the starred duration. This needs the GoogleAnalytics import in the test.